The A5 payment class repeats boilerplate that the shared pay code should already cover: empty onPause and onResume hooks, and its own hard-coded "about" text with placeholder company details. It should keep only the A5-specific behaviour (orders, exit, more games, sharing) and rely on the common defaults for everything else.

A5Pay implements PayInterface directly, so it must spell out every method. That includes the empty onPause and onResume and a getAbout that returns a fixed placeholder string with company name, phone and email. FreePay probably already implements PayInterface with sensible defaults for these. If A5Pay extends FreePay and still implements A5Lib.PayListener, it can drop the boilerplate and keep overriding exit, moreGame and the order and share methods that call A5Lib. I prefer this to adding default methods to the interface because the base class probably exists already, though I need to confirm that.

I also need to check that FreePay is not final and has a usable no-argument constructor. Its getAbout text will replace the placeholder string, so the about screen should still read acceptably. Any FreePay method that A5Pay does not override must not do something wrong on the A5 build, such as granting items for free. A test should check that A5Pay is still a PayInterface, that onPause and onResume are harmless, and that exit and moreGame still go to A5Lib.